The web-center WebView client still calls the session's old URL-resolving method, which the rest of the app has moved away from. Its share-link handler also treats the shared page as a download. It should load pages the same way other screens do and open the shared article.

Right now the client sends empty URLs, and any URL that none of the special-scheme branches match, through `userSession.resolveUrl` before loading them in `activity.webView`. The other callers, such as `DetailWebViewClient`, `RedirectBroadcastReceiver`, `WebCenterLoadTask` and `CundangDetailActivity`, are moving to `userSession.buildUrl`. This class has to follow so that every session-built address comes from one method. A renamed method is simpler than keeping two names for the same job. I still need to check that nothing else in the project calls the old name.

The share branch fills `shareInfo` from key/value pairs, including `visiturl`, and then calls `Navigator.handleDownload`. For a share link that probably means the user lands in a download flow instead of the article. I'll switch that call to `Navigator.openArticle` with the same context and `shareInfo`. A test should check that a share URL carrying `visiturl` opens the article, and that a plain URL loads the session-built address.